In the sparse stress layouter, turning on the weighted PCA MDS start layout does not behave like the other start-layout option. It drives the MDS core directly and uses an unweighted graph-distance computation, so the configured edge-cost attribute is ignored. Only the edge length gets applied, as a scale factor on the result. The option's documentation also wrongly describes it as pivot MDS on components. Selecting weighted PCA MDS should respect edge costs and be documented accurately.

At present, when useWPCAMDS is set, the start layout creates an MDSCore, sets the pivot count, and calls mdsLayout on a distance structure built by a planarity helper. That helper's name is unclear, and it is probably plain hop distance. The code then copies the first two coordinates of each node into setCenter, multiplied by edgeCosts. So attrEdgeCosts never influences the weighted branch, even though the stress phase uses it. The layout is also only scaled afterwards rather than computed with the edge length. The javadoc on useWPCAMDS is simply wrong about what the flag means.

The cleanest fix is to use WPCAMDSLayouter, the layouter wrapper, in the same way as the PivotMDS branch. I create it, set the number of pivots, the edge length and the edge attribute, and call doLayout on the graph. That removes the hand-written coordinate loop and the dependence on node indices, and it puts the two branches in step. I still need to check that WPCAMDSLayouter has setEdgeLength and setEdgeAttr and that it treats a null attribute as unit weights. I also need to check that it places nodes itself, with bends already removed beforehand. A test should give edges unequal costs through the attribute and confirm that heavier edges come out longer after the weighted start layout. It should also confirm that distances scale with edgeCosts when no attribute is set.